The global parameter interface now exposes hardware code, open app key, open HTTP URL and open client type as Kotlin properties rather than getter methods. The open SDK event base class still calls the old getters and has to read the new properties so it compiles and reports the same values.

OpenSdkEvent fills four defaults from globalParam: macId from getHardwareCode(), appId from getOpenAppKey(), platAddr from getOpenHttpUrl(), and clientType from getOpenClientType(). AdaptGlobalParam, the adapter behind the global parameter interface, is switching its accessors to overridden vals such as hardwareCode and openClientType. Other event classes are also moving to property access, for example AppLivePlayMasterEvent reading GlobalHolder.globalParam.hardwareCode. The explicit getter calls in this class will probably stop resolving. The adapter change shown doesn't include openAppKey or openHttpUrl, so I still need to check that both exist as properties on the interface before relying on them.

The fix is simply to read the properties. I keep the nullability as it is, so appId and platAddr stay String? and macId and clientType stay non-null. Initialization order stays the same, because the values are still read when the event is constructed. A test should build an event against a stubbed global param and check that macId, appId, platAddr and the serialized cltType match the stub's values.